Inbound packet classes such as PictureAttrPacket still extend the generic base Packet3, and their parsers return Packet3. The name says nothing about what these objects are: parsed events delivered to a session. The base type should carry a clear, meaningful name across every inbound packet class.

Right now PictureAttrPacket extends Packet3 and implements HasRecipient. Its static parseFrom(InboundPacket, IdentityManager) is declared to return Packet3 and throws TransportException on missing or invalid picture attributes. Its siblings ScribblerPacket, AbOwnerUpdatePacket, NotificationPacket, PhotoUpdate, ContactAction, PictureOwnerRequest, ConferenceDeclineRequest, GameInvite and UserDetailsPacket also extend Packet3 and have static parsers declared to return Packet3, though ContactAction's parse declares no TransportException. The "3" in Packet3 is unclear, and it hides what the type represents. I'm renaming the base to SessionEvent and not adding a new type alongside Packet3. A second base would leave two parallel hierarchies, and every dispatcher would have to know about both.

Only the superclass and the declared return types change. The parsing bodies and the throws clauses stay as they are. Every caller that stores or switches on a parser's result, and any dispatch table typed on Packet3, probably has to be updated in the same pass, or the build breaks. I still need to check those callers. Instanceof checks and listener signatures that mention Packet3 need a search too. A test should confirm that a valid PICTURE packet parses to a SessionEvent that is a PictureAttrPacket. It should also confirm that a wrong key 13 still fails with TransportException.